The tests repeat the same setup and literals in several places. AppTest and HelferServiceTest each measure and lay out the overlay bubble by hand before reading its position. The report text is copied into more than one file. UpdaterTest hard-codes Updater's preference key and file name. Deduplicate these so the tests cannot drift apart.

In AppTest, the test that checks the bubble avoiding an input field takes the first overlay from einblendungen(s). It calls measure(0, 0) and layout on it, because Robolectric does not lay out overlays itself, and then reads x and y from its WindowManager.LayoutParams. blaseKlapptZiehtUndWeichtAus in HelferServiceTest repeats the same three lines. I am moving them into a static helper blase(HelferService) on Bildschirm, next to einblendungen. It returns the bubble already measured and laid out. AppTest then reads the LayoutParams from blase(s) and no longer needs to import View.

HelferServiceTest laid the bubble out only after the collapse taps, not right after zeige. That test now gets a bubble that is laid out up front. It should still pass the same way, but that needs checking. Along the same lines, BERICHT moves into Bildschirm for HelferServiceTest and Start to share. Updater's KEY_GELADEN and datei() become package-visible, so UpdaterTest uses them instead of repeating the literals. That test also starts the service through dienst().